In LocationsMainFragment, the click handler for the list button is named submit2, which says nothing about what it does. Next to the existing submit handler, it is easy to mix them up. The handler's name should plainly tie it to the list button, with the button behaving exactly as it does now.

Right now the fragment has a method submit2, marked with @OnClick, that calls setViewMode(1) to switch to list view. The ButterKnife binding class finds R.id.list_button, casts it into listButton, and sets a DebouncingOnClickListener that calls target.submit2(). The name is the only problem. It reads as a second copy of submit rather than the list button's action. Renaming it to listButtonSubmit makes the link to listButton clear, and the behaviour stays the same.

The method name appears in two places in LocationsMainFragment_ViewBinding. One is the direct call inside doClick. The other is the descriptive string passed to Utils.findRequiredView, which ButterKnife uses in its error message when the view is missing. The call must change along with the fragment method, or the binding will fail to compile. Nothing else should reference submit2, though a quick search is worth doing. To verify, tapping the list button should still switch to list mode through setViewMode(1).